The visits module passes FeatureFlags.VISITS_WITH_TIME.value and FeatureFlags.ALLOW_PLAN_TO_CURRENT_DAY.value where an on/off switch is expected. Now that the flag's value is the privilege's text, these spots should again get whether the account has the feature. Otherwise timed visits and planning to the current day do not follow the account's privileges.

The visits wiring passes FeatureFlags.VISITS_WITH_TIME.value next to the presenter and builds DateGateParams with FeatureFlags.ALLOW_PLAN_TO_CURRENT_DAY.value, next to the parsed PrivilegeFeature.PLANNING_IN_THE_PAST_GATE. FeatureFlags is now an enum whose value is the privilege's text ("" when there is no row). Whether the feature is on is the separate enabled field, set from the row's status being above 0 in checkPrivileges. These call sites expect a boolean switch, so they need enabled. isEnabled returns the same thing, but it is a Kotlin getter, and Java code like this reads the @JvmField directly, as the order component does. intValue would be wrong here, since it parses the text and throws on a non-number.

Other files make the same move, so every remaining .value use of a boolean flag probably still needs a look. A test should pin down that a privilege row with status 0 gives false for both switches even when its value text is set, and that a missing row gives false.